The static dispatch helpers in CalendarViewMaterialDelegate$1 name their receiver parameter robolectricShadowToInject. That name says nothing about what the value is, which is the listener instance itself. It also does not match the neighbouring generated-style classes, which are moving to plain names for the receiver, such as self, and to meaningful names for the other arguments. Rename the receiver parameter in the constructor, onDaySelected and init helpers so the code reads clearly. This is a readability cleanup only: linkage, call-site cells and exception pass-through must behave exactly as before.

Each of the three private static helpers, invokeConstructor, invokeOnDaySelected and invokeInit, follows the same steps. It looks up a cached Linkage in a fixed cell of Linkage.cells: 0 for the constructor site, 3 for onDaySelected and 5 for init. If the cell is empty, it links the site. It then calls getTarget().invokeExact on the CallSite, passing the receiver plus any arguments, and rethrows failures through Linkage.pass. The receiver is always the CalendarViewMaterialDelegate$1 instance. Its parameter is called robolectricShadowToInject, which wrongly suggests a separate shadow object rather than the instance being dispatched on.

The fix is simply to call it self in all three helpers and in the invokeExact call inside each one. The other parameters, delegate, view and day, already have sensible names, so I leave them alone. Sibling classes are getting the same kind of renames (self, instance, inst, size, parcel, keyCode, event). That tells me a short receiver name is the convention to follow rather than something more elaborate. I considered folding the repeated lookup-and-link pattern into a shared helper, but that changes structure. It is out of scope for a naming cleanup.

invokeExact checks the call's static types against the site's MethodType, so I need to be careful. A parameter rename leaves the declared types unchanged: CalendarViewMaterialDelegate$1, DayPickerView, Calendar and the Object return cast in invokeInit. The exact-type match therefore still holds. I must make sure every use of the old name inside each body is replaced; a single missed reference would not compile, so the compiler catches any slip. Cell indexes, the bootstrap calls and the comments describing them stay as they are.

No behaviour changes, so no new test logic is needed. Existing tests that construct the calendar delegate, fire onDaySelected, and read __robo_data__ through the init path should still pass and are enough to confirm that the dispatch wiring is intact. It may also be worth checking other files for the same old receiver name, to keep the naming consistent.